The series screen compares the last pressed D-pad key against bare numbers (22 and 21), with a comment explaining that these mean right and left. The same magic values are also used to initialise the last keycode. This is hard to read and easy to get wrong when the slide-animation logic is touched again. The key checks should read as "D-pad right" and "D-pad left" directly, with no explanatory comment needed. Behaviour of the image slide transitions must stay exactly as it is today.

Today `lastKeycode` starts at 22, and three places branch on it: the transition-completed handler that restores `oldImage` into `itemImage` or `itemImage2`, and both the `isRight` and left branches of `slidItemImage`, which pick a MotionLayout transition pair on `contentLayout`. They compare against 22 or 21. A comment in the handler says these are KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Nothing is broken. The problem is that the meaning lives only in a comment, and the `slidItemImage` checks don't even have that.

I'll replace each literal with `KeyEvent.KEYCODE_DPAD_RIGHT` or `KeyEvent.KEYCODE_DPAD_LEFT` and drop the now-redundant comment. The framework constants already have exactly these values, so every comparison and the initial value stay numerically the same, and behaviour can't shift. I considered a private enum or custom constants for direction. That would need changes wherever `lastKeycode` is assigned from incoming key events, and it adds a mapping layer for no gain. The Android constants are what the key events actually carry, so comparing against them is the most direct option.

I need `android.view.KeyEvent` imported in this file. It probably already is, if key handling happens here, but I should check. I should also search the rest of the class and related adapters for other raw 21/22 uses so the cleanup is consistent. No new test logic is needed because the values are identical. If there is a UI test for left/right navigation on this screen, it should still pass unchanged. The main thing worth pinning down is that the default direction stays "right".